The account header test checks that tapping the user's name opens the badges screen, but it only looks at the texts on that screen. It never checks the profile section, where each completion step is meant to show an icon tinted as done or to do. If those icons go missing or are laid out with no size, nothing fails. The test should also confirm that the profile steps actually show with their icons.

Right now nameOpensTheBadgesWithLevelsFromTheCounters taps nameText and waits up to five seconds for a resumed BadgesFragment. It then collects texts from that fragment's view and checks for the purchases and earnings labels. Text checks cannot see images, so a profile badge whose step icons fail to load or measure to zero width still passes. I want to keep the fragment's root view in a variable, reuse it for texts, and also inspect the UserProfileBadgeView inside it.

My plan is to use the views helper to walk the screen, take the single UserProfileBadgeView, walk its children, and keep only ImageViews that are isShown. Using single() also pins down that exactly one profile badge is present. Filtering on isShown skips hidden placeholders, so only visible icons count. I'll assert that there are at least five steps and that every one has a non-null drawable and a width greater than zero, which proves each icon is loaded and laid out. I'm using a lower bound rather than an exact count so adding a step won't break the test. Checking the tint colour would be brittle, so the done or to-do state stays covered by the comment only. The new assertions need the ImageView and UserProfileBadgeView imports. The existing text assertions stay unchanged.